The expired-coupon fragment no longer compiles against the shared toolslibrary BaseFragment. The base class now exposes its inflated view and host context as `rootView` and `context`, not the old `mRootView` and `mContext`. The fragment should build again and keep showing the expired coupon list.

Today FragmentExpiredCoupon reaches into its parent for `mRootView` and `mContext`. It uses them in three places: binding ButterKnife in initView, setting up the LinearLayoutManager once the coupon request for type "3" returns, and inflating item_coupon in the adapter's onCreateViewHolder. The new BaseFragment in toolslibrary declares `rootView` and `context` instead. It fills `context` in onAttach and `rootView` in onCreateView before calling initView, so the old names no longer resolve.

I am renaming the references rather than adding alias fields back to the base class. Aliases would leave two names for the same thing. Other fragments probably need the same rename and should be checked.

The behaviour I rely on is that onCreateView sets rootView before initView runs, so binding in initView still works.

A test should confirm that the fragment inflates and binds its views. It should also confirm that an empty result still takes the `coupons.size()==0` path.